The data-binding classes for our forms, starting with the credentials form, read their LiveData through a short accessor, `d()`, whose name says nothing about what it does. Anyone reading or debugging the bindings has to look it up to learn that it returns the current value. Every one of these reads should use the standard LiveData value accessor instead. Nothing the screens display should change: loading, error, message, text and input-limit state must still reach the views exactly as they do now, including when the view model or a value is null.

In the credentials form binding, each observed field is handled the same way. The code takes a LiveData from `formViewModel`, or null if there is no view model, and registers it with `y(slot, data)` under a fixed slot number. It reads the value through `d()`, casts it, and for booleans and the integer limit passes it through `androidx.databinding.n_2.v` or `.u`. According to the comments, those helpers turn a null LiveData or a null value into false or 0. The holder type is `androidx.lifecycle.p0_2`. Its name is unclear, but it is used exactly like a LiveData: it is registered for observation and read for its current value.

The problem is readability rather than behaviour. `d()` hides what is happening, so these reads look unlike ordinary LiveData code and are hard to check. I plan to call `getValue()` at every read site. That is the name people expect, and it makes each line say what it does. I considered a small local helper that does the null check and the read together, but that would change the shape of every block and add an indirection. A plain rename of the accessor keeps each block directly comparable with the others.

Everything around the reads has to stay as it is: the dirty-flag masks such as 388 and 448, the slot numbers passed to `y` (which must keep matching the cases in `r()`), the casts, the null guards, and the unboxing helpers. The edge cases stay covered by the existing guards. With no view model, every LiveData is null, so the booleans become false, the strings and `CallIntent` become null, and `inputLimit` becomes 0. That 0 is still passed to both inputs, as the comment notes. Before I rely on any of this, I still need to confirm that `getValue()` on this type returns the same thing `d()` did, with no side effects.

The same rename applies to the PIN login, proxy intro and reminder edit bindings, which read values with `d()` in the same way. The reminder edit binding also writes values through `i(...)`, and those writes become `postValue(...)`. For those I must check that `i` really was the posting setter and not the synchronous one. If it was the synchronous one, the switch would change when the panel state updates. I will search the project for other `d()` reads on these LiveData types so that none are left behind.

A test should bind the form with a null view model and check that loading is hidden, both error flags are false and the limit is 0. It should then set each LiveData to a value, and separately to null, and check that the views get the matching values. This confirms the reads behave the same after the rename.